The audio player ignores buffering events from its media engine, so clients never learn when playback stalls to buffer. Separately, calling start() repeatedly while audio focus is enabled stacks up focus requests without releasing the previous one. Both should be fixed so buffering is reported and focus stays clean.

During setup the player registers its completion, error and cache-saved listeners on mediaEngine, but nothing for BasePlayer.BufferingListener. So buffering notifications from the engine probably never reach the player or its callers. I'll register a bufferingListener alongside the others, using the same addListener pattern. I still need to check that a bufferingListener field exists with the right interface and that it forwards events onward. If it doesn't, it has to be written to match how the other listeners relay events.

In start(), when focusEnabled is true, a new FocusChangeListener is created and audio focus is requested each time. A second start() (say, resuming after a pause) replaces focusListener without abandoning the old request, which leaves a stale listener holding focus. Calling abandonAudioFocus() first releases any earlier request. That helper has to cope with focusListener being null on the very first start. Tests should check that repeated start() calls leave exactly one active focus request, and that a buffering event from the engine reaches the player's buffering listener.